The paid/withdrawal detail screen's view model still uses bus-schedule property names. A voucher number sits in "status", the real name in "departure time", the bank name in "arrival time", the bank card in "driver phone", the create date in "route code", the state string in "plate number", the waybill count in "seat count", and the actual amount total in "capacity". Anyone reading the activity or the binding has to translate every field in their head, and mistakes slip in easily. The model's properties should be named for the withdrawal data they carry. The screen should look and update exactly as it does today.

Right now `VehicleInfoModel` stores the summary and withdrawal data under unrelated vehicle names. `PaidDetailActivity` fills it through `setPlateNumber`, `setSeatCount`, `setCapacity`, `setStatus`, `setDepartureTime`, `setArrivalTime`, `setDriverPhone` and `setRouteCode`, passing the state string, waybill count, amount total, voucher number, real name, bank name, bank card and create date. The same holds for `carrier` and `vehicleType`, which the binding reads into the grant and arrive-amount text views. The binding's `executeBindings` reads these through the matching getters into locals whose names are a third vocabulary: `viewModelPaidAmount` holds the arrival time and `viewModelPayee` holds the route code. So the meaning of any displayed value has to be traced through three layers of mismatched names. That is the whole problem. Nothing is wrong at runtime; the code is simply misleading.

My plan is to rename the model fields, getters and setters after the response fields they mirror. That gives `voucherNo`, `realName`, `bankName`, `bankCard`, `createDate`, `stateStr`, `wayBillCodeCount`, `actualAmountTotal`, `bankSerial` and `transDate`. I also rename the binding locals to match the getters. I could have kept the old model and only added comments in the activity, or renamed just the binding locals. Either would leave one layer still lying about its contents. The model is the shared point, so renaming there and following through to both consumers is the only way the names line up end to end.

The binding has to stay behaviourally identical. Each dirty-flag mask keeps its bit, and each read keeps pairing with the same write: for example 0x20802 for `tvPaidAmount`, 0x22002 for the bank name and account views, and 0x30002 for the grant title and value. The `notifyPropertyChanged` ids in the setters also stay as they were: 140, 100, 15 and 13 among them. Those ids are shared with `ConsignmentModel` and `ArticleModel`, so changing them here would shift which fields refresh. The null-model behaviour also stays. The two numeric texts still format 0.0 and 0 when there is no view model, and the string locals stay null. `getEndCity`, `getStartCity` and `getDriverName` have no setters and are outside this cleanup, so those reads remain untouched.

Some pairings become more visible once the names are honest. `tvBankNameValue` and `tvBankAccountValue` both receive the voucher number. `tvGrantTitle` and `tvGrantValue` both receive the bank serial. `tvPaidAmount` receives the bank name. I'm keeping this work to naming so the display doesn't shift under a refactor. Whether those view assignments are right probably deserves its own look against the layout.

Beyond the binding and the model, the activity's field `infoView` becomes `viewModel`, and every setter call in each status branch moves to the new names. One comment in the activity describes status 1 as filling the route slot with the create date; it should now simply say that status 1 alone sets `createDate`. Comments in `ArticleModel` and `ConsignmentModel` that cite `VehicleInfoModel.setStatus` and `setCapacity` as sharing ids 140 and 2 need updating to the new setter names. Other callers of the old vehicle-named methods outside this screen still need a search before I drop them.

For testing, I'd bind a `VehicleInfoModel` and call each new setter, then check that the same text view as before shows the value. For example, `setRealName` should land in `tvArriveSerial`, `setCreateDate` in `tvPaidPayee`, and `setTransDate` in `tvArriveAmount`. The formatted count and money strings should be checked with a model present and with a null model. A test should also confirm that a single setter change refreshes only its own views, which pins the masks and notify ids in place.